The ads consent helper is built on the consent SDK's internal classes rather than its public User Messaging Platform API, and there is no clear way to hand it the app's consent information and mark it ready. Consent requests then fail with "Ads consent helper has not been initialised", or never get the consent information they need. The helper should work with the public consent types and be set up from an app Context, so consent can be requested in EEA debug mode or normally, and users are asked for consent before ads load.

Today AdsConsentHelper stores its consent information as the SDK-internal zzj type and builds its request parameters by passing a da.k_2 builder into an mf.g_2 constructor. The debug path fills a y_2 settings builder with the test device ids, sets b to 1 for EEA, and calls h(), which currently yields an mf.a_2. requestConsent first checks the initialized flag and reports -1 through onFailedConsentListener if it is false. It then reads consentInformation, which must already be assigned. The constructor sets initialized to false.

The missing piece is a step that fetches the consent information and sets the flag. AdsConsentManager probably declares that step, and AdsConfig.init probably calls it, but that still needs a look. Without it the helper cannot move past its first check. The internal types also tie the helper to SDK internals instead of the documented UMP API.

I will override initialize(Context). It checks the context for null, assigns UserMessagingPlatform.getConsentInformation(context) to consentInformation, and sets initialized to true. I will also retype the field and locals to ConsentInformation, ConsentRequestParameters and ConsentDebugSettings. Rather than wrapping the builder in a separate parameters class, I will ask da.k_2 to build() the parameters. It passes its d field, null meaning no debug settings, to ConsentRequestParameters.Builder. I will have y_2.h() return a real ConsentDebugSettings, with b feeding the debug geography. That keeps the existing builder names and call shape, so the debug and non-debug branches barely change. The other files defining those builders change alongside this one.

Edge cases: requestConsent before initialize must still report through the failure listener and not throw. The null check on consentInformation remains the second guard. In debug mode without isEeaDebug, the geography should stay at its default, which is disabled. Tests should check that initialize sets the flag and a non-null ConsentInformation. They should check that the non-debug parameters carry no debug settings, and that EEA debug produces settings with geography 1 plus the hashed test ids.